Shared links that name anything other than a game or meme game do nothing today. The app starts and plays the splash, but a link to the streaks, the Friends or Reels tab, a game's leaderboard, the membership page, a tournament or a friend's challenge just leaves the user on the home screen. Each of these links should open its screen once the splash has played, the same way the app already opens them from tabs, notifications and profile rows. An ended tournament should open at its leaderboard. There should also be a test that checks each kind of link for a signed-in user.

At present, MainActivity's handling of a routed DeepLinkDestination opens the game and meme-game screens and sends everything else to an else branch that does nothing. The comment there says the other destinations would open once their screens join the build. fromUrl already parses paths such as streaks, friends, reel/<id>, leaderboard/<id>, plan/membership, tournament/<id> and challenge/<id> into destinations. So the gap is the dispatch, not the parsing.

For each destination I want to reuse the path the app already takes, not invent new navigation. Streaks goes to navigationProvider.navigateToStreaks. Friends and Reels are tabs, so I set the suggested index on baseViewModel the way HomeFragment.onTabClick does, finding the tab by name in MenuTabProvider.tabs. The Reels tab plays recommended reels and has no way to focus one game, so a reel link only lands on the tab. The leaderboard opens through openGameScreen, as GameFragment.onLeaderboardClick does, after looking up the game by UUID. A challenge is fetched by id and opened with openChallengeStateScreen, as its notification does. Membership uses openOnlineScreen. A tournament is fetched by id and opened the way TournamentClickCoroutine opens it. If TimeUtils.getRemainingTime on its end date reads "Ended", it opens showTournamentLeaderboard with the game id and name and IS_PAST_TOURNAMENT set. Otherwise it opens openLiveTournament. I replace the else branch with an explicit null case, so any new destination added later has to be handled.

Edge cases: a game, challenge or tournament lookup that returns null should simply open nothing. A tournament with no end date counts as live. Those lookups go to the backend, so the screen may appear well after the splash.

In the test file I add linksOpenTheirScreens. It signs a user in and has a second phone user send a challenge, so that a real challenge uuid exists. It then loops over one link per destination. Each pass starts a fresh MainActivity via open(), and I keep the ActivityController in a new `started` field so the test can pause, stop and destroy it afterwards. That way only the next link's activity draws. To find "the screen", I take the last fragment in the support fragment manager. If that is HomeFragment, I take the view pager's current page instead, by its "f"+index tag. Screens that fetch data first need a retry loop: 25 settles of 200 ms, about five more seconds. After that the assertion message names what was actually on screen.

The predicates check identity as well as type, because a wrong id could still open the right kind of screen. The leaderboard dialog's gameId must match. The tournament JSON argument must contain the id. The past tournament's uuid must match. The challenge view model's Live state must carry the challenge's uuid. I also set the animator duration scale to 0, as ChallengesTest does, because the challenge cards animate without end and would never settle.

The test relies on the fake backend serving g-2048, a live t-2048-weekend and an ended t-runner-classic. I still need to confirm those fixtures exist and that their end dates hold. The class doc now mentions "other screen". I also need to import Settings, Fragment, the fragment classes and ActivityController.